The edit-profile bottom sheet misbehaves in three ways. When the in-app picker is used instead of the system picker, choosing a photo from the gallery or the camera often does nothing or crashes: the picked image never reaches the profile handler because the sheet has already closed. The sheet also opens with a peek height of zero instead of half the screen. On devices below API 21, sliding the sheet can crash. Picking a profile photo should work on both routes, the sheet should peek at half height, and sliding should work on older Android versions too.

In the non-system-picker branches for gallery (request code 5) and camera (code 6), the click handler calls dismiss() first and then builds a PickerBuilder. The constructor, the text setters and the callbacks in the builder chain all use getActivity(): the image-received listener passes getActivity() to EditProfilePresenter.handleImagePicked, and the permission-refused listener passes it to PermissionHandler.requestPermission. Those listeners run only after the user finishes in the picker, long after the sheet is gone. By then the fragment is probably detached, so getActivity() probably returns null, and the picked image is lost or causes a crash.

The fix is to read getActivity() once, before dismiss(), into a local Activity and use that local everywhere in the chain: the constructor, both setPrimaryText and setSecondaryText calls, the image callback and the permission callback. I prefer this to moving dismiss() after start(), because the sheet should close before the picker opens, and to routing through onActivityResult, because the existing comment says PickerBuilder's result never goes through it. The local keeps the activity alive until the picker answers. That is the intent, and I want a short comment saying the picker answers after the sheet is gone. The system-picker branches still call getActivity().startActivityForResult directly. I leave those alone, though it is worth checking that they run before any dismiss.

The peek height comes from ((View) view.getParent()).getHeight() / 2, read while the dialog is still being set up. The parent has not been laid out yet, so its height is 0 and the peek is 0. The comment's example of 800 px giving 400 px never happens in practice. I keep the parent in a local and post the setPeekHeight call to it, so the height is read after the first layout pass. Computing the height from display metrics would be an alternative, but the intent is half the parent's height, and posting keeps that meaning. The behavior local is assigned once, so the lambda can capture it. Callback registration and setHideable(true) still run right away.

In the slide callback, onSlide calls view.setNestedScrollingEnabled(false). @TargetApi(LOLLIPOP) only silences lint; it does not prevent the call on older devices, where the method does not exist on View. I switch to ViewCompat.setNestedScrollingEnabled, which reaches the method below API 21 as well. The @TargetApi annotation and the Build and TargetApi imports then go away.

BottomSheetEditGroupImage has the same two slide and peek problems, with halfScreenHeight computed from an unlaid-out parent and @TargetApi(21) on onSlide, so it gets the same treatment. It should also be checked for the getActivity-after-dismiss pattern. Other sheets probably need a look too.

Tests should pin down three things. After the dialog is shown and laid out, the behavior's peek height should equal half the parent's height rather than 0. Delivering an image through the PickerBuilder listener after the sheet is dismissed should still call handleImagePicked with a non-null activity and the right request code, 5 or 6. The permission-refused path should still get that activity. Calling onSlide on a view on an older API level should not throw.